The phone verification screen decides to send users to phone binding by checking the server failure code against a bare 40001. The same codes are repeated as unexplained numbers across several activities. The checks should name what each server code means, so they stay consistent and readable.

Right now VerifyPhoneActivity's onFailed re-enables btn_verify. When response.code equals 40001 it starts BindPhoneActivity for result with request code 2. The 40001 is a magic number whose meaning lives only in a Chinese comment. BindPhoneActivity, LoginByPhoneActivity and AccountActivity compare against 40001 through 40004 the same way. Those names are shared ErrorCodes constants in ApiResult: INVALID_PHONE, INVALID_PHONE_VERIFY, PHONE_ALREADY_BIND_TO_OTHER and WX_ALREADY_BIND_TO_OTHER. Using them in every activity is better than each screen keeping its own local constant, which would just spread the duplication.

Here I only swap 40001 for ErrorCodes.INVALID_PHONE and add the import. INVALID_PHONE has to still equal 40001, or the redirect to BindPhoneActivity silently stops firing. A test should check that a failure with that code still launches the bind screen with request code 2. It should also check that other codes do not launch it, and that the button is re-enabled either way.